On the pictures list, pull-to-refresh misbehaves once more pages have been loaded. After scrolling to page two, a pull does not bring back the first page. Page two also starts one item late, so its first picture never appears.

When a pull and a page load overlap, the list can get stuck: the end-of-list button stops loading more, or the refresh header ends at the wrong time. Later page loads can also re-run the refresh-complete step.

A pull should always show page one again with its footer. Paging should continue cleanly afterwards, and overlapping requests should never leave the list stuck.

Right now the refresh listener calls AddItemToContainer(currentPage, 1). After page two has loaded, a pull therefore asks for that page. The type 1 answer still builds a fresh StaggeredAdapter and sets MyListView.firstItemIndex to 0, but it leaves currentPage unchanged, so the next scroll asks for the page after the old one. The paging URL for pageindex above 0 sends pn as pageindex * 10 + 1, while page one uses pn=0 with rn=10. That off-by-one skips the first item of every later page, which is why caption 11 goes missing.

The load-more cleanup is the second problem. It resets isFinishMore and isLoadMore and swaps the progress bar back to the button, but it only runs in the type 2 branch of onPostExecute. If a page load was queued and a type 1 answer comes in first, isFinishMore stays false and the scroll handler never queues another page. isRefresh is set on pull and never cleared, so every later answer calls onRefreshComplete again.

My fix is to pull with page 0 and set currentPage = 0 inside the type 1 branch. Resetting the page when the answer arrives, rather than when the pull starts, keeps the page count matched to the rows actually shown, even if the request is dropped. I will move the isLoadMore cleanup out of the type branch so it runs for any answer, and clear isRefresh right after onRefreshComplete. The comment near isFinishMore then needs to stop saying "for type 2". The ContentTask also becomes a field instead of a local. I still need to check how that field guards overlapping requests; probably a new request is dropped while one is running. That would explain the behaviour I want: a pull during a page-two load ends with page two, and a page request during a pull is dropped until the next scroll to the end.

Tests should pin down several things. After page two, a pull should produce a new adapter with 10 rows, the first caption back, and one footer. Page two should begin at item 11. Using a paused executor, I want to check both overlap orders: a page request during a pull is dropped and loads on the next scroll, and a pull during page two ends with 20 rows and the header spinner hidden.